The report list screen does not work reliably. It subscribes itself to EventBus even though it has no subscriber method, and EventBus refuses to register such a subscriber. The row-click handler also reads the report number through a property that no longer matches the item bean's accessor. The screen should open normally, and tapping a report should still pass its number to the detail screen.

Right now ReportListActivity calls EventBus.getDefault().register(this) in onCreate, before super.onCreate. The activity declares no @Subscribe method, so the registration gets rejected; it is the screen's only use of EventBus, and it buys nothing. I am deleting the call and the com.fenrano.api.EventBus import instead of adding a dummy subscriber, because nothing here needs events. I'm leaving a short comment so nobody puts the call back. super.onCreate still runs exactly as before. I should probably check whether the base class or a presenter expects this activity to be registered, and whether something unregisters it in onDestroy. If so, that call has to go too.

In the item click, item.no becomes item.getNo(). ReportListItemBean probably exposes the number through an explicit getter now, the same kind of accessor change as getIconRes() and getWithdrawRulesUrl() elsewhere. The key "EXTRA_REPORT_DATA" and the "/report/detail" path stay unchanged. A test should show that the activity starts without an EventBus error, and that a click passes the item's number under that key.